When a reader is already logged in and reaches the sign-up info form, tapping next with the fields left empty should go straight on to choosing topics without a complaint. Also, a failed WeChat login should show the login screen's tip rather than fail silently.

The sign-up info form probably checks its fields on next as though every visitor were new. A reader who is already logged in has no account details to enter, so empty fields should not block them or raise a toast. For them, next should lead directly to SignupTopicActivity. I want the logged-in case to skip validation rather than relax the checks for everyone, because new sign-ups still need them. Other files change alongside this, and the screen's own handling still needs a look.

In AccountTest I add a test that calls loginReader, builds SignupInfoActivity, and fills all four fields with empty strings. It then asserts that next(signup) starts SignupTopicActivity and that no toast appeared. In the existing WeChat login test, a tap with no account already leaves no started activity and no login. I also assert that R.id.tip is VISIBLE, so the user sees why nothing happened.